Dialogs and activities across the app ask for a title-less window with the bare number 1, and sometimes fullscreen with 1024. Readers must rely on comments or memory to know what these mean. They should use Android's named window constants instead, with no change in behaviour.

In the rate-as prompt in PreviewVideoActivity, the code builds a Theme_Light Dialog when the "checkRateas" preference is true and fromBackPressed is false. It calls requestWindowFeature(1) but sets the fullscreen flags through WindowManager.LayoutParams.FLAG_FULLSCREEN, so one line uses a raw number and the next a named constant. The same raw 1 shows up in the picker dialogs, the rename listeners and the reverse and convert activities. There, several comments say that 1 means FEATURE_NO_TITLE, and ConvertVideoToAudioActivity also passes 1024 for the fullscreen flag.

I'll use Window.FEATURE_NO_TITLE directly rather than a project-level constant or helper, because the platform name already says what it does and the sibling call here already uses platform names. The values are identical, so nothing should change at runtime. The call stays before setContentView, and comments that only decode the number can go. I still need to check that android.view.Window is imported in this file. A check should confirm the dialog still shows fullscreen with no title bar.